In shuffle mode, when no track is current yet (for example, a freshly loaded playlist), asking for the next track never picks the first track. Every track, including the first, should be a possible start so shuffle play is not skewed.

In `next`, the SHUFFLE branch draws `random.nextInt(count - 1)` and bumps the result by one when it is at or past `currentIndex`. That skip-the-current trick works only when a track is current. With no current track, `currentIndex` is probably -1, so every draw is at least -1 and gets incremented. Index 0 can then never come up, and the range covers only the tracks after the first. I'll make both steps depend on `isValidIndex(currentIndex)`. When there is no current track, the draw uses the full `count` and nothing is skipped. When there is one, the existing behaviour of excluding it stays. The `count > 1` guard stays, so the single-track case is unaffected. I'll also extend the javadoc to say any track may follow when none is current.

A test should build a fresh `Playlist` with two items in SHUFFLE and call `next(MANUAL)` up to 64 times on fresh instances. It should assert that 0 comes back at least once. That probably relies on a new `Playlist` starting with no current track, which is worth checking. Before the fix, this test could never pass.